The null-check and equality helpers are called through an opaque class, C1.j_2, whose methods d, e, a and b say nothing about what they do. Every call site should use the standard Kotlin intrinsics by their readable names, so anyone reading these listeners and UI classes can tell what each check does.

In onDateSet, the listener builds a LocalDateTime from the initial time. It sets the year, resets the day to 1, then sets the month and day. It passes the result to C1.j_2.d with the label "withDayOfMonth(...)" before converting it to epoch millis for $onTimeChanged. Judging by the label and by the matching calls elsewhere, d is probably the not-null check on an expression value. The name hides that. The same helper class shows up across the UI code: e guards parameters, a compares for equality, and b asserts not-null.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string. I'll make the equivalent swaps in TimeSetListener, DayFormatter, ApiRequest, DayReportItem (whose base class becomes Lambda), Draft and the rest. The date arithmetic and callback stay untouched. A test should confirm that the emitted epoch millis for a given date and zone are the same as before, including a month change from the 31st.